In HongbaoProductAdapter, the helper that works out how much of a product is sold calls its inputs s1 and s2. Its locals run from number1 to number5. Nothing in those names says which value is the remaining amount and which is the total, so a caller can swap them by mistake. Please give the helper and its doc comment meaningful names without changing its output.

Today dynamicCircle takes s1 as the remaining amount and s2 as the total. It divides (s2 − s1) by s2, multiplies by 360, divides by 360 again and scales by 100. It formats the result with DecimalFormat(".00") and adds "% " to the end. The names give no hint of what each argument means. The javadoc names s1 and s2 directly, so it has to change along with them. I'll rename the arguments to residual and total and the locals to residualNum, totalNum, soldShare, angle and percent, and rewrite the doc in those terms. LiCaiProductAdapter has the same helper apart from its "0.00" pattern, and renaming it the same way keeps the two readable side by side.

This is a rename only. I'm leaving the ".00" pattern, the round trip through 360, the "shen" log call and the trailing space untouched. That way the output stays byte-identical, including ".50% " for a value below 1. Because nothing changes in behaviour, the check is simple: residual "250" and total "1000" should still return "75.00% ".